The Docker runtime code still calls Java-style getters and setters such as `getValue()`, `getTitle()`, `isClosable()` and `setAgentApplication()`, even though the types behind them are now Kotlin and expose these as properties. The goal is to switch the Kotlin callers to idiomatic property access so the code reads consistently and stays in step with the property-based API. Behaviour must not change.

In this class, `myScope` is read through `getValue()` in three places: when starting the connection coroutine with `async`, and twice when passing the scope to `DockerRuntimesManager.createInstance`. That is probably a lazy-style holder, so `getValue()` and `.value` refer to the same member. Switching to `.value` is a spelling change only. The order still matters for correctness and stays as it is: the manager is created first, then the status becomes Connected, then `myRuntimesManager` is stored, so readers never see Connected without a manager.

The wider cleanup also touches other files. The tab classes move `title` and `isClosable` to overridden properties, so callers like `DockerInspectAction` and `DockerLoggingHandlerTab` need `title.get()` instead of `getTitle().get()`. `DockerRuntimesManager` assigns `attachedContainers` and `agentApplication` as properties. I considered keeping explicit getter functions for Java callers. Kotlin properties already generate them, so nothing is lost. No new test is needed. Existing connect and reconnect tests should keep passing and should confirm that the runtime reaches Connected with a non-null manager.